Every custom confirmation dialog passes a bare literal `0` as the background argument to `AppHelpers.setBackgroundAndFindView`, including the submit confirmation in `CalriNexPreviewClickListener`. A reader cannot tell from the call what that number means. The call sites should state their intent plainly, meaning a transparent window background, and all the dialogs should express it the same way.

When the user taps submit in the preview, this listener builds the "Are you sure want to submit?" dialog through `TypedHolder.showCustomAlert`. It then calls `setBackgroundAndFindView(0, dialog.getWindow(), dialog, R.id.yes)` to style the window and get the yes button. From the name, the first argument is probably the window's background colour, and `0` as a colour int is fully transparent. The bare literal hides that, though. It could just as well be a resource id or a flag. Replacing it with `Color.TRANSPARENT` says exactly what is meant. It keeps the same value, so the dialog should look and behave as before. That constant beats a local constant or a resource lookup because it is the standard Android name for this exact value, and it needs only an `android.graphics.Color` import.

The same pattern appears in many places: the exam dashboard, the leave form, forget password, observation details, the callback dispatcher, the observation dashboard fragment, and the delete confirmations. I'll update each one and add the import where it is missing, so no raw `0` is left for this argument. Whatever `setBackgroundAndFindView` does with the value stays as it is. There is nothing new for a test to cover beyond checking that the yes and no buttons still wire up.